In KnowledgeListFragment, some local variable names don't match what they hold. In onCreateView the inflated list binding is called `com`. The trailing load-state adapter that drives "load more" is called `clickConfig`, though it configures nothing about clicks. Readers have to trace each value to learn what it is. Rename these locals so each name says what the value is, with no change in behaviour.

Right now onCreateView inflates an IncludeBinding into a local named `com`, stores it in the `binding` field and returns its root cast to SwipeRefreshLayout. Further down, a DefaultTrailingLoadStateAdapter is created and stored in `clickConfig`. The code gives it the load-more listener, which calls loadData, and passes it to QuickAdapterHelper.Builder as the trailing load-state adapter. Neither name tells a reader what the object is, and `clickConfig` points them the wrong way. I'll rename them `listBinding` and `loadStateAdapter`, after their roles.

Both are plain locals with short scopes, so the rename touches only their own uses. The `binding` and `loadAdapter` fields, the cast, the listener and the builder chain stay exactly as they are. I'm not touching the public field names, because other code may refer to them and that would need a wider check. The sibling fragments (KnowledgeDetailsFragment, GWCultureFragment) are getting the same kind of cleanup, with names like `view` and `missingId`, so this keeps the style consistent. No new test is needed. Existing behaviour such as inflation and load-more paging should still pass unchanged, and a compile is the main check.